The action button's settings icon is cached in a project-specific icon cache. The material icons library already keeps its own lazily built "Filled.Settings" vector. The button should reuse that shared cache, so the app does not hold a separate copy of the icon and its behaviour stays in line with the standard settings icon.

Today ActionButtonContent reads IconCache.settingsIcon. If that is null, it builds the "Filled.Settings" vector path by path with an ImageVectorBuilder, then stores the result back into IconCache.settingsIcon. It assigns the field only after builder.build() returns, so a half-built vector is never cached. The separate IconCache is the only reason the app keeps its own holder. The static field in the material icons' SettingsKt serves the same purpose. I'll point both the read and the write-back at SettingsKt.settingsIcon and drop the icons.IconCache import.

I'm keeping the existing build logic and the null check rather than restructuring the lambda. Only the storage location changes, so the build-once behaviour stays the same. The caching still happens only after a complete build. Other users of IconCache.settingsIcon probably need the same switch, and IconCache may then become removable. That still needs a look. A test should check that repeated compositions reuse the same cached vector and that the icon still renders with the content description "settings".